Calling openFriends or openFriendsList on the screen navigator does nothing, so the entry points that lead to the friends list open no screen. Both should open the friends screen. FAQ navigation from this navigator should also use the app's current FAQ fragment.

Today openFriends and openFriendsList in ScreenNavigator have empty bodies. Any caller goes through without error and no screen appears, which is why the friends entry points look dead. The fix is to have both start the FriendsFragment that lives under ru.dalmenix.search2.activities.friends, through the same startFragment helper the other open methods here probably use. TransitionManager gets its own fix for openFriends, where it opens the fragment through the factory with a list type and the userId. ScreenNavigator's methods take only an activity, so I construct FriendsFragment with no arguments. I still need to check that the fragment copes with no "type" or "userId" in its bundle and falls back to the plain friends list. If it doesn't, I should call the factory with the Friends type and a null userId.

I am also switching the FaqFragment import from faq.FaqFragment to app.ui.faq.FaqFragment, which matches what TransitionManager now opens. Every use of FaqFragment in this file will resolve to the new class. I need to confirm its constructor and expected arguments match how this file builds it. A test should check that both friends methods put a FriendsFragment on screen and that the FAQ route yields the app.ui.faq fragment.